The shake detection service hardcodes Earth's gravity as an odd float literal and compares the phone's call state against a bare 0 that needs an explanatory comment. Use the platform's named values instead, keeping behaviour unchanged, so the intent reads clearly and can't silently drift.

In the sensor callback, once enough time has passed since the last shake, I compute the vector magnitude of x, y and z and subtract a local G set to 9.806650161743164F. That float literal is really standard gravity written out by hand, and it is not obvious where it comes from. SensorManager.GRAVITY_EARTH is the framework's constant for the same value, so using it keeps the acceleration math the same and makes the meaning plain. I'll keep the local G and the existing comment about standard gravity, since they still help the reader.

Further down, the call-state check compares getCallState() to 0, with a comment saying 0 means idle. TelephonyManager.CALL_STATE_IDLE names this directly, so the comment can go. Behaviour should not change. Only the idle path goes on to stop and restart the sensor service, while ringing or off-hook states still skip it. No other code needs to change. A test should confirm that the shake threshold triggers at the same magnitudes and that non-idle call states still block the restart.